On the BelriNex screen, removing chips misbehaves in a few ways. A removal event that arrives with an out-of-range position, or with -1, can crash the screen instead of being ignored. Removing the last category leaves stale role selections behind even though the role chips vanish. The selected-text field also keeps its error background after the form is reset, unlike the neighbouring fields. All three should be fixed.

The guards at the top of the category-removal handler and the state-removal handler currently read `position == -1 && !list.isValidIndex(position)`. Because of the `&&`, the early return only happens when position is exactly -1. Any other out-of-range index falls through to `contentList[position]` or `stateList[position]` and throws. The intent is clearly "bail if -1 or invalid", so I'll switch both guards to `||`. Strictly, `isValidIndex` probably already rejects -1, but keeping the explicit check is harmless and reads clearly. When the last category is removed, the code clears `jobRoleAdapter`'s items, but `selectedRoleIds` still holds the old ids. Those would likely leak into validation or submission later, so I'll clear the set alongside the adapter.

In the reset block, `selectedItem` and `selectedItemTv` get the `line` drawable, but `selectedTextTv` is skipped, so any error styling on it survives. I'll give it the same background.

Tests should check that a removal event with an index past the list end is a no-op without an exception, for both categories and states. They should also check that removing the final category empties both the role adapter and `selectedRoleIds`.